Rewriting the Japanese support-info XML has two faults. If a source node matches none of the expected element types, the loop fails on a null element. The output file stream is also never closed, which leaks a file handle and can leave the file locked or incomplete. Unrecognised nodes should be skipped, and the file should always be released.

In the copy loop, `element` is created only in the branches for known node names, the last visible one being `NewModelConstant.eleUserId`. After the branches it is passed to `root_w.appendChild` unconditionally. So a node that matches no branch probably leaves `element` null, and `appendChild(null)` throws. I only want to append when an element was actually built. That quietly drops unknown nodes, which fits a copy of known fields. If `element` is declared outside the loop instead of per iteration, a stale value could be appended twice, so I need to check where it is declared.

The `FileOutputStream` opened for `xmlPath_ja` is never closed. If `transformer.transform` throws, the handle leaks. I'll wrap the transform in try/finally and close `os` there. A try-with-resources block would work too, but try/finally keeps the structure close to the existing code.

Tests should check that an input with an unexpected tag still writes the known elements without failing, and that the output file can be deleted or reopened right after the method returns.